The tab bar and action bar code still resolves colours and drawables through our own in-house compatibility helper instead of the support library's standard `ContextCompat`, which the project already depends on. The helper duplicates what the support library does and leaves two ways of doing the same thing across the activity, the action bar base class and the book adapters. We want every colour and drawable lookup in these screens to use the standard support-library call, so the duplicate helper can go. Tab icons, dividers and backgrounds in light and dark tab-bar modes must look exactly as they do now.

Right now `MservicesActivity` loads every tab-bar resource through `ResourceCompat.getDrawable` and `ResourceCompat.getColor`. That covers the icon setup loop, where the selected tab gets the selected-icon variant; `setupNavigation`, which paints the divider with `divider_in_tabbar_light`; and the repaint method. The repaint method reacts to `getTabBarMode()`. Mode 1 uses the light divider, `background_color` and light icons. Mode 3 uses the dark divider, `action_bar_background_color` and dark icons. Any other mode keeps the bar's last look. `ResourceCompat` is our own class in the `unnamed` package and does the same job as the support library's `ContextCompat`, which handles pre-Lollipop theme and color-state differences for us.

The fix is mechanical: swap the import for `android.support.v4.content.ContextCompat` and call its `getColor(Context, int)` and `getDrawable(Context, int)`. These take the same arguments in the same order, so each call site keeps its resource ids, its `getTabIconRes(i, selected, light)` flags and its `i == tabManager.currentIndex` check unchanged. I considered changing `ResourceCompat` to delegate to `ContextCompat`. That would cut the churn, but it keeps a pointless indirection, and the goal is a single way to do this. Calling the library directly at each site is cleaner.

This can't be done in this file alone. `BaseActionBar` uses `ResourceCompat` in `setDefaultDarkMode`, `setCustomDarkMode`, `setCustomLightMode`, the light-mode setter and its constructor. `BooksBoxAdapter` uses it for title, author, publisher and price colours when a box has a background. Both need the same swap and the new import. Other callers probably exist too, so I still need a project-wide search for `ResourceCompat` before anyone deletes it. Some files touched in the same pass also move from local wrappers to the real libraries, for example Picasso in place of `ImageLoader`, and greenrobot `EventBus`. Those need their own care: Picasso's `load(int)` replaces `loadResource`, so that call has to change as well.

Edge cases are few. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, just as the helper presumably did, so a bad id would fail loudly instead of clearing the icon. The hidden-bar path stays untouched because neither branch runs for modes other than 1 and 3. One thing to check is whether `ResourceCompat` did anything beyond plain delegation, such as tinting, mutating or caching drawables. If it did, icons could change subtly, so I'll read it before removing it.

For testing, I'd pin down what the user sees. After `setupNavigation`, the divider should have the light divider colour. Switching to a mode-1 page should give the light background and light icons, with the current tab's icon in its selected variant. Switching to a mode-3 page should give the dark divider, the action-bar background and dark icons. A page in another mode should leave the previous colours in place. On the action bar side, `setDefaultDarkMode` should still give white arrow and text colours, and the light mode should still give the gray arrow.